Lenient integer parsing, which yields a negative number for a missing or non-numeric value, is used by many request parsers. It is used for result codes, error codes and status codes alike, yet it is reached through a helper named only for result codes. Callers should reach it from a general number utility, so the name fits every use and the behaviour stays exactly the same.

Today this FIDO auth-start parser calls ResultCodeParser.parseIntOrNegative in three places: the resultCode attribute on the "result" tag, the errorCode text, and the statusCode text inside parseResultNode handling. The same call appears in the auth-finish, SMS code, real-name, user agreements, rebind, HUKS cert and activate-email requests. The helper does general number parsing, not anything specific to result codes. I am moving every caller to NumberUtil.parseIntOrNegative rather than adding a second alias, so there is one obvious home for it. Whether ResultCodeParser keeps a delegating copy or goes away still needs a look across the remaining callers.

Behaviour must not shift. A missing resultCode attribute or a non-numeric one has to stay negative, because that value gates whether later tags go to parseResultNode or to the errorCode and errorDesc branch. The try/catch around statusCode stays as it is. Imports in each touched file need updating. A test should pin down that null, empty, non-numeric, "0" and ordinary digits give the same results through the new entry point as before.